Every paged list screen has its own copy of the failed-load handling. It stops the refresh spinner on page 1, or stops the load-more spinner and steps the page back. Keeping these copies in sync is error-prone. The behaviour should live in one shared place so that all lists recover from a failed page the same way.

In this WaitFragment's fail callback, the code checks `pageIndex == 1`. If true, it calls `finishRefresh()` on `view!!.refreshOrders`. Otherwise it calls `finishLoadMore()` and decrements `pageIndex`, so the next load-more requests the same page again. Other list screens carry the same branch: AllFragment, another WaitFragment, OverFragment, InventoryHistoryActivity and a delivery OverFragment. Some reach the layout through synthetics, some through `findViewById` and one through a nullable `refreshDelivery?`.

I'll put the branch in a shared extension, `finishFailedLoad`, on a nullable `SmartRefreshLayout` in the utils package. It takes the page index and returns the index that should stay, so each caller writes `pageIndex = layout.finishFailedLoad(pageIndex)`. Returning the value is simpler than passing a setter, and a nullable receiver covers the `?.` caller. Here the existing `isFinishing`/`view == null` guard and the `HttpUtil.errorLogic` call stay as they are. A test should pin down three things: page 1 stays 1 and only refresh ends; page n becomes n−1 and only load-more ends; a null layout still returns the adjusted index.